GifView's setGifResource opens the GIF resource stream and never closes it. Each call leaks a stream, so a view that changes GIFs repeatedly keeps collecting open resources. The stream should be released once the movie is decoded, and playback should work as it does now.

Right now setGifResource passes getResources().openRawResource(resId) straight into Movie.decodeStream and drops the reference. Nothing closes that InputStream, so every call leaves a handle open until it happens to be garbage-collected. After decoding it resets startTime, calls requestLayout and invalidate, and the movie is then drawn from memory. That means the stream is no longer needed once decodeStream returns.

I'll use try-with-resources so the stream closes on every path. That is cleaner than a finally block with a null check. close() throws IOException, so I have to catch it. By the time close runs, decoding has already happened, so a failed close is not worth surfacing. I'll ignore it with a comment and leave the startTime reset and the redraw calls exactly as they are.

One edge case remains. If decodeStream returns null for a bad resource, movie becomes null just as it does today, and this change does not alter that.

A test should open a GIF through setGifResource and check that the stream gets closed. It should also confirm the movie still plays from its first frame.